When the map screenshot is saved as a PNG, a failure while compressing or flushing the bitmap leaves the file stream open. Repeated failures can leak file handles. The stream should always be closed, on success and on error, and the existing screenshot behaviour should stay the same.

Right now the screenshot code in MapsCompassActivity opens a FileOutputStream on imgFile. It calls bitmap.compress with PNG, then flush, then close, all in a straight line. If compress or flush throws, close never runs and the descriptor stays open until finalization, if it is ever collected. The surrounding comment says any file error skips opening the file and only prints it, so an outer handler probably catches the exception. That means the leak happens quietly.

I'll use try-with-resources around the stream rather than a finally with a null check. It is shorter, it closes in every case, and it matches the same fix in GlobalFuntion and the Cursor handling in DataBaseAdapter. I keep the explicit flush and the quality argument of 90. Opening the file still happens after the block, so it only runs once the stream is flushed and closed. A test should make compress or flush throw and check that the stream still gets closed and the file is not opened.